The slide animations in the editor's control bar (main buttons, the right-side record button, and the record and record-ready buttons) each use their own hardcoded duration. They are not tied to the timing the rest of the edit screen uses, so changing the editor's animation speed leaves these controls out of step. I want every slide in this control layout to follow the edit screen's shared animation timing. That keeps the controls moving in sync with the other UI transitions, and one adjustment should then retime all of them.

In ControlLayout, every visibility change goes through a TranslateAnimation with a DecelerateInterpolator and a literal setDuration(200). This happens in setMainButtonsVisibility (slide in and slide out), in the show/hide path for mStartRecordRight, and in the two posted runnables that bring in mStartRecord and mStartRecordReady. None of these durations refer to EditActivity.UI_ANIMATION_TIME, the animation timing the edit screen already defines. If that value ever differs from 200, the controls drift out of sync with the other transitions. Retuning the speed today also means finding every literal in this class.

The fix is to pass EditActivity.UI_ANIMATION_TIME to each setDuration call instead of 200. I could add a private constant in ControlLayout, but that would just be another copy that can drift. Referencing the activity's value is what keeps the timing unified. The constant already exists in EditActivity, so nothing else needs to change. I should still check that it is accessible from this class and that its type works with setDuration's long parameter.

One edge case needs care. The runnables for mStartRecord and mStartRecordReady build TranslateAnimation(200, 0, 0, 0), and that 200 is a horizontal pixel offset, not a time. It has to stay as it is. Only the setDuration arguments change, and the start and end offsets, including those based on getWidth(), stay the same. Also, if UI_ANIMATION_TIME differs from 200, the slide-out window grows or shrinks with it. That is the window the existing comment describes, where the layout stays VISIBLE until onAnimationEnd sets it GONE. Callers that toggle visibility quickly will see that window change length accordingly. I am not changing that logic here.

A test should check that each animation started on mMainButtonsLayout, mStartRecordRight, mStartRecord and mStartRecordReady has a duration equal to EditActivity.UI_ANIMATION_TIME, in both the show and hide directions. It should also confirm that the hide paths still end with the view GONE once the animation ends. Finally, it should confirm that the 200-pixel starting offset for the record buttons is still in place.